This screen-lambda class does not build against the libraries the app actually depends on. Its imports point at packages that exist nowhere in our dependencies: Compose lazy-list and state types, the stack navigator, Kotlin's Unit and collections, a Timestamp date type, immutable lists and the SQL statement and column-adapter types. It also builds its item content through a constructor that the Compose runtime does not offer. I want it to compile and run against the real Compose runtime, Kotlin stdlib, kotlinx-datetime, kotlinx immutable collections, SQLDelight and Decompose APIs. It must keep the same composition keys and the same statement binding order.

Right now the class brings in its Compose, Kotlin, date, collection, navigation and SQL types under package names like app.compose.layout, composestate, composelambda, core, datetime, immutable, sqldriver and sqlruntime. None of those match the published artifacts, so the class can't resolve its types. For kind 0 it also carries a Timestamp for the last token refresh date. That type is used in the kind 0 constructor signature and in the cast inside the invoke branch. The two lazy-list branches each wrap their item content with a call shaped like new ComposableLambda(content, true, -632812321).

The fix for the imports is mostly a mapping. LazyListIntervalContent and LazyListScope come from androidx.compose.foundation.lazy. MutableState, State and DisposableEffectScope come from androidx.compose.runtime. Unit and AbstractCollection come from kotlin. ImmutableList comes from kotlinx.collections.immutable. StackNavigator comes from Decompose's router.stack. SqlPreparedStatement and ColumnAdapter come from SQLDelight's app.cash.sqldelight packages. Timestamp has no direct twin, and the date library we use exposes Instant, so the cast and the constructor parameter both become kotlinx.datetime.Instant.

The composable wrapper needs more care than a rename. The runtime's ComposableLambda under androidx.compose.runtime.internal is not something we should construct directly. The supported entry point is ComposableLambdaKt.composableLambdaInstance, which takes the key first, then the tracked flag, then the block. That is the reverse of the order used today. I could keep a local wrapper class with the old argument order, but that leaves us maintaining a parallel type that the lazy list's items call won't recognise as Compose's own. So I call composableLambdaInstance and reorder the arguments. The key -632812321 and tracked value true must travel together exactly, in both the account list branch and the picker list branch. A swapped or changed key would alter composition identity and recomposition behaviour without any compile error.

Several imports stay as they are: app.functions.OneArgFunction, intrinsics.Intrinsics, listitems.IndexedItemLambda, navresult, picker, pickerlist and webview. Those names still need a look to confirm they resolve in the project. I'm not touching them here. The kind 0 branch keeps its deliberately odd argument order, with first as the refresh token, second the phone, third the DAO and fourth the date. Its comment about placeholder order still holds, so I leave the binding sequence alone.

Other places change in step. Every caller that constructs ScreenLambda for kind 0 must now pass an Instant. Whatever column adapter stores the refresh date probably needs to convert Instant rather than Timestamp, and that still needs checking. The singleton holders elsewhere that build composable content from a block, a false tracked flag and a key get the same treatment. Each switches to composableLambdaInstance with the key moved first and kept paired with its block.

A test should pin down a few things. The lazy-list branches should hand items a ComposableLambda that reports key -632812321 and is tracked. The kind 0 path should bind the refresh token, phone and Instant date into the prepared statement in the existing order. Beyond that, the module simply compiling against the real dependencies is the main check that the mapping is complete.